Tapping a replenishment row's header to show or hide its goods behaves wrongly when several rows are used. After one row is expanded, tapping a different collapsed row may collapse it instead of expanding it. Each header should toggle only its own row's goods.

Today the header click handler in RelenishmentAdapter decides what to do from isSelect, a single boolean on the adapter. When it is true, the tap shows holder.layoutGoods, hides imgRight and clears the flag. When it is false, the tap collapses the row and sets the flag. Because every row shares the flag, expanding row A leaves it false. A following tap on a still-collapsed row B then takes the collapse branch and does nothing visible, so the user has to tap twice. The cause is state that belongs to the row being kept on the adapter.

The smallest fix is to branch on the row's own state: if layoutGoods is not VISIBLE, expand it, otherwise collapse it. I will keep isSelect flipping and being logged so nothing else that reads it changes, and update its doc comment. A per-position state list would also work, but the view's visibility is already the real state for the tap. I still need to check whether binding resets layoutGoods on recycled holders, because a recycled row could show another item's expanded state. A test should expand row A, tap collapsed row B and expect B to expand, then tap A again and expect only A to collapse.